The order jobs test recovers from a failed load by tapping the retry button, but it never checks that the button is actually visible with its label. A test click can succeed on a zero-sized or hidden view. The test should confirm a user could see "重新加载" and tap it.

Right now the test makes the total-data endpoint fail, then restores it in the finally block, then calls click(host, R.id.btn_refresh), waits for "订货概览" and checks for "79.8". A programmatic click can fire on a view with zero height or one that sits off screen, so the test would still pass if the error layout collapsed or clipped the button. What I want to pin down is what a real user gets: a button with a visible area that shows its word.

Just before the click I look up btn_refresh as a Button. I assert that its height is above zero and that getGlobalVisibleRect returns true, and I put the width and height in the failure message so a collapse is easy to diagnose. I also assert that its text equals "重新加载". This needs imports for Rect and Button. Checking the text rather than only the id catches a wrong or empty label. Nothing else has to change.